Exporting and re-importing the client database drops four columns of each client: U_Fachada, preguntado, Phone1 and Phone2. After a round trip, the clients' phone numbers and their asked-about state are missing. Some restored clients also have empty coordinates, and the nearby-clients screen probably fails on them. The round trip should keep all client data, and the nearby-clients list should still open afterwards.

Today `exportarClientes` in DBvet selects every CLIENTES column up to `comentario`, and its doc comment says outright that U_Fachada, preguntado, Phone1 and Phone2 are not exported. Espera therefore writes XML without them, and the import has no branch that reads them back. I will append the four columns to the end of the select list, so the existing indexes up to 19 keep their meaning and the new ones are 20 to 23. Espera then writes matching tags, and the import reads them with four more `nombreNodo` branches. A client restored without coordinates probably ends up with empty strings in columns 5 and 6. The check in ClienteCerca2 only skips a null or a lone newline, so `Double.parseDouble` would throw on an empty string. I will add an `isEmpty` guard to that check rather than change what the import stores.

The ExportarTest round trip should pin down the new behavior. After re-import, `obtenerPreguntado("C001")` should return 0. Elements 9 and 10 of `getDataCliente("C001")` should hold the two phone numbers, 22334455 and 55667788. The test should then open Cliente with VENDEDOR "12", click the clientes button, and check that ClienteCerca2 lists C001 first. That proves C004, which has no coordinates, no longer crashes the screen.